The playlist manager service no longer fits the rest of the app. It refers to the support library's local broadcast manager through an unclear short class name and method names rather than the real API. It also reads playlist identity and kind through field names that the playlist model and the new audio, cache and ringtone services do not use. As a result it probably does not build against the current library and model. Players and screens listening locally must still receive its saved, loaded, not-loaded, expanded and error broadcasts, with the same actions and extras as today.

Right now the service keeps a field of type android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every broadcast with broadcastManager.a(intent). Those names are unclear. The rest of the package, including AudioService, SetRingtoneService, AudioCacheLoader and AudioCacheSaver, uses android.support.v4.content.LocalBroadcastManager with getInstance and sendBroadcast. The playlist code here also reads playlist.playlistId and unexpandedPlaylist.playlistType. AudioService compares playlists by playlist.id, so the model probably exposes id and type, and the old names no longer resolve.

The fix is to name things by their real API. The field type becomes LocalBroadcastManager. onCreate gets it with LocalBroadcastManager.getInstance(this). Every place that now calls a(intent) calls sendBroadcast(intent) instead. That covers the saved-playlist broadcast, the error broadcast in broadcastError, the loaded-playlist and not-loaded intents in the load branch, and the expanded intent after expansion. I am keeping the fully qualified class name inline rather than adding an import, so the edit stays on the lines that matter.

For the model, each read of playlistId becomes id and the read of playlistType becomes type. These reads are the EXTRA_PLAYLIST_ID value on the loaded and expanded intents, the unexpandedPlaylistId local, and the id passed to broadcastError on cancel. They also include both constructor arguments to Playlist.PlaylistExpander. I could add deprecated accessors on Playlist under the old names instead. But that would keep two names for the same data, and the newer services already use the short ones, so renaming the reads is cleaner. I still need to check that the PlaylistExpander constructor takes an id string and a type in that order and that type has the type that constructor expects.

I am not changing behaviour. The intent actions, categories and extras stay as they are. currentPlaylist is still set before each loaded or expanded broadcast goes out, so a receiver that calls getCurrentPlaylist() in response sees the new list. The cancelled path still calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and then broadcastError(null, unexpandedPlaylist.id). That call is reached only when unexpandedPlaylist is non-null, because of the enclosing check, so the rename does not add a null dereference. The else-if that tests unexpandedPlaylist != null again is redundant but harmless, and I leave it alone.

Beyond this file, I need to search the project for remaining uses of playlistId and playlistType and of the short broadcast manager names. Activities or fragments that register receivers should use LocalBroadcastManager.getInstance too, or they will never see these intents. Anything that should hand the loaded or expanded list to AudioService, through onPlaylistLoaded or onPlaylistExpanded, needs a look as well. Whether this service should call those hooks directly is a separate question I will check rather than assume.

A test should register a receiver through LocalBroadcastManager for the saved, loaded, not-loaded and expanded actions, then drive the service through each path. It should assert that the matching intent arrives with the extras that path sets, out of EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. On loaded and expanded it should check that EXTRA_PLAYLIST_ID equals the playlist's id. It should also check that getCurrentPlaylist() already returns that playlist when the receiver runs. A cancelled expansion should produce the error broadcast carrying the unexpanded playlist's id.